The adapter callback interface that activities and adapters use to send sync actions back to their host has an unreadable one-letter name, `b`, in package `common.b`. Code that implements or passes it is hard to follow. It should have a descriptive name and package, and behaviour should stay the same.

In SelectContactsAct, `mAdapterListener` is an anonymous `b` whose `onSyncOptions(int apiType, HashMap<String, String> params)` the adapters call back into. The same type `b` is imported from `com.elbevik.app.sst.common.b` in many activities, fragments and adapters: SelectClassesAdapter, MissionDisplayAct and its adapter, GrowPathDetailsAct, ClassPhotoDetailAct, ClassroomDetailsAct, ClassPhotoListFragment, PublishedMissionDetailAct and more. The name says nothing, and it shadows easily with other one-letter types like `a_2`. I'll rename it to `OnAdapterSyncListener` and move it to a `common.listener` package. That matches field names some callers already use, such as `mOnAdapterSyncListener`.

This file only needs its import and field declaration updated. The method signature and body stay as they are. The hard part is completeness: every import, constructor parameter and anonymous `new b()` across the project has to switch over, or the build breaks. That includes files I don't touch by hand, so I'll let the compiler find any stragglers. A compile is the real test here. Existing callback behaviour should not change.